Test helpers for the app's screen tests are scattered. The browse tests and the account tests each keep their own copies of "next started activity" and list-row helpers. The browse tests rely on `Screens.next`/`target`, and the account tests have their own `next(from, expected)`. The helpers should live in one shared place so every test uses the same assertions and stops duplicating them.

In ShareTest the share checks read the started intents through `Screens.next(a)`. One read takes the SMS intent and checks its type and `sms_body`. The other takes the email chooser intent and unwraps `Intent.EXTRA_INTENT`. As I consolidate, the class-checking variant of `next` moves into `TestSupport` and takes an expected class, the way `AccountUsers.next(from, expected)` did. That variant does not suit these two calls. The SMS intent is checked only by MIME type and `sms_body`, and the mail chooser has no single target activity class to assert. A bare `next` without the class would just wrap `shadowOf(a).getNextStartedActivity()`. So here I call Robolectric's shadow directly and import `org.robolectric.Shadows.shadowOf` instead of `Screens.next`.

The other tests change alongside. FollowTest, CheckTest and HotelDetailTest switch to `TestSupport.next(activity, Class)` wherever they used to pair `next` with `target`. They also use `shadowOf(...)` where no class applies or a null result is expected. MyMapTest uses the plain shadow call for its geo intent. After that the `Screens` helpers `next` and `target` probably have no callers, but that still needs a look before removing them. The assertions in this test stay the same, so it pins down the same SMS and mail behaviour as before.